The reader's custom dialog is awkward to use in several places. Callers cannot drop the title area or the message text when they put in their own content view, so empty space is left behind. Code written against Android's standard DialogInterface click callbacks cannot be attached to its left and right buttons without writing wrappers. Its "cancel" callback is also misleadingly named: it fires on the back key and on touches outside the dialog, and it does not close the dialog itself. I want these gaps closed so settings and reader screens can reuse the dialog cleanly.

Right now ReaderDialog keeps a DialogCancelListener and calls its onCancel() in two places. One is onKeyDown when the key is KEYCODE_BACK. The other is onTouchEvent when the touch falls outside the decor view plus a margin. In the touch path the comment says it only notifies the listener and leaves closing to the framework. So the listener never means "the dialog was cancelled". It means "the user pressed back or tapped outside". Callers reading onCancel() could reasonably expect the dialog to be gone already. I'm switching the field, the setCancelListener parameter and both call sites to a BackKeyListener with onBack(), which says what actually happens. Every class that implements DialogCancelListener and passes it to setCancelListener will stop compiling. I still need to find those and move them over.

For the layout gaps I'll add two small public methods. hideTitle sets both titleLayout and titleView to GONE, because hiding only the inner view would leave the title strip taking up space. hideMessage sets messageView to GONE. I'd rather give callers these explicit hide methods than have them pass empty strings into the title and message setters. Empty text still reserves padding, and the intent wouldn't be clear.

For the buttons I won't change setPositiveButton or setNegativeButton. Existing code, such as the restore-defaults confirmation in settings, uses them with View.OnClickListener. Instead I'll add setLeftButton and setRightButton that take a DialogInterface.OnClickListener and wrap it in a View.OnClickListener. The wrapper passes the dialog itself as the DialogInterface, with BUTTON_NEGATIVE for the left button and BUTTON_POSITIVE for the right one. This matches the usual Android convention, so ported code behaves as expected. Both return the ReaderDialog so calls can still be chained.

Tests should check the following. A back key press calls onBack exactly once. A touch beyond the margin calls onBack, and a touch inside does not. Neither path crashes when no listener is set. The left button hands the listener this dialog and BUTTON_NEGATIVE, and the right button hands it BUTTON_POSITIVE. After hideTitle both title views are GONE, and after hideMessage the message view is GONE.